Turning an effect switch on or off (opacity, blur, grayscale) does nothing until the app process restarts. The flags are read once, so the next wallpaper update still uses the old settings. That makes the switches look broken. Changes should apply from the next wallpaper update on. On pre-Nougat devices, the wallpaper that gets set should also carry the chosen effects.

Right now useOpacity, useBlur and useGrayscale are static final fields in WallpaperHelper. They are filled from SharedPrefs when the class initializes, and the comment there admits that later changes wait for a process restart. The fix is to drop final and re-read the three prefs at the top of setWallpaper, next to home_crop and the scaledToNative/oversized resets. Each call then starts from current prefs. I could instead add a pref-change listener that pushes values in, but that adds lifecycle wiring for three booleans that are cheap to read per call. The static fields stay, since the effects code probably reads them, and assigning them before any bitmap work keeps a single update consistent.

While in there, I see that the pre-Nougat branch calls manager.setBitmap(bitmap) with no effects at all. Before Nougat there is one bitmap for both screens, so it should get the effects whenever fxWhich is not 2, meaning effects are asked for either screen. What value 2 stands for still needs a check against the effects_which handling. A test should run a manual update, toggle use_grayscale, run another update, and check that a sampled pixel of the system wallpaper is gray, with equal red and blue.